WindowManagerWrapper and several other classes guard their arguments and results through a class named `t8.b0_2`, using single-letter methods like `o`, `n` and `l`. The names don't say what each call checks, so readers must look up the helper to follow even a trivial method. The null checks should read as what they are, using the standard Kotlin runtime ones. Behaviour should stay the same: a null argument or a null platform result still fails fast, with the parameter or call named in the message.

In WindowManagerWrapper, the constructor and `addView`, `removeView`, `removeViewImmediate` and `updateViewLayout` each pass their non-null parameters to `b0_2.o` with the parameter name. `getDefaultDisplay` passes the platform result to `b0_2.n` with the label "getDefaultDisplay(...)". Other classes use the same helper, for example TestNewUiActivity, PropertiesUtility, UserStatusHelper, DecimalDigitsInputFilterForCaseId and the Runnable class `e`. TestNewUiActivity also calls `b0_2.l` on its binding. The call pattern suggests `o` checks a parameter, `n` checks an expression value, and `l` is a plain not-null check. The class name itself gives no clue, and I still need to read `b0_2` to confirm each mapping.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the standard calls for exactly these checks, so the intent is clear at each call site without a local helper. Writing explicit `if (x == null) throw` blocks in every method would be noisier, and their messages would drift from the ones the labels are written for. Each call keeps its existing label string, so messages still name "view", "params", "base" and so on. The `t8.b0_2` import goes, and the Intrinsics import goes in its place.

The real risk is a mapping mistake, where `o` and `n` swap somewhere and the exception type or message changes. So I'll replace every call site in the project, not just this file, and then check whether anything still refers to `b0_2`. Tests should show that passing null to `addView`, `updateViewLayout`, `removeView`, `removeViewImmediate` or the constructor throws before the base `WindowManager` is called, with the parameter name in the message. They should also show that non-null calls still delegate unchanged.